When the user leaves the crop screen and comes back (for example by switching apps), the crop screen does not come back as it was. The crop area is set up again as if new, and the aspect ratio the user chose (such as 1:1) is lost, so the confirmed rectangle no longer matches what the user picked. Returning to the screen should keep the single existing crop area with its frame and chosen ratio, and confirming should give the same rectangle as before leaving.

Right now CropFragment's onStart resets everything every time it runs. It sets path and tempPath to null and goes on to build the crop area. The old comment even says "Reset on every start". But onStart runs again whenever the activity restarts after being stopped, not only when the view is first created. So a pause/stop/restart cycle throws away the crop area the user was adjusting and the ratio they picked. It probably also adds another crop view into crop_view_container, which still needs a look. I don't want to move the setup into onViewCreated, because the rest of onStart may depend on being in the started state. The smaller fix is an early return in onStart when cropView already exists and its parent is this view's crop_view_container. Checking the parent, and not just cropView != null, matters. If the fragment's view is recreated, the old cropView is attached to a stale container, and in that case a fresh area should still be built.

The test should build the activity through an ActivityController so the test can drive it through the lifecycle. It should pick 1:1 with button2, then run pause, stop, restart, start and resume. After that it checks that crop_view_container holds exactly one child. Then it presses OK and expects {50, 0, 150, 100} for the 200×100 bitmap, which shows the ratio survived.